The ProdHomeVar calculators, along with similar variable classes, allocate locals they never read. Examples are an empty String in validate and two Vectors in getCalculatedValue. This dead code clutters the classes and draws compiler warnings. It should go, with no change in behaviour.

In this ProdHomeVar, validate creates finalPath as a new String, and getCalculatedValue creates vecFailedVar and vecFailedCondition as new Vectors. None of the three is used afterwards. They look like leftover boilerplate, and the same pattern appears in the sibling ProdHomeVar classes, CompVariables and PreRequisiteVar, so I am clearing them out together. Removing them changes no observable result. The only behaviour that matters is the casts, and those stay. In validate, the (String)val cast still throws ClassCastException for a value that is not a String. The advised value is still ORACLE_HOME plus "/oracle_java_sqlj_sqljtrans", and an unset home still gives "null/...".

After deleting the Vectors I still need to check whether java.util.Vector is referenced anywhere else in this file. If nothing else uses it, the import becomes unused and I can drop it too. There is nothing new to test. Existing checks should still pin down the advised path string, including the null case, and the ClassCastException from validate.